When the main screen opens, the app does not show the hot-topic popup, so the current highlight never reaches users at launch. It should appear once on a fresh start, only after its image has loaded, and stay hidden when there is no hot topic.

MainActivity's onCreate today sets up the tabs, the unread count view and the "more" button, but shows nothing at startup. The HotDialog in the main UI package is meant to be that launch popup. I think it already waits for its image before appearing and dismisses itself when there is no hot item. If so, the activity only has to show it with the support FragmentManager under a tag. I'll check that dialog before relying on it. Showing it by tag lets a test look it up through the fragment manager.

The edge case is recreation. On rotation or process restore, the FragmentManager restores a dialog that was showing. Showing it again without a guard would stack a second copy or repeat the popup. So I show it only when savedInstanceState is null. A test should confirm the "hot" dialog is present after a fresh launch, and that it is not shown or stays closed when the server has no hot topic.